Sharing an article image misbehaves in two ways. The intent used to share to Instagram loses flags it should keep when the read-URI grant is set. Saving a cached image to the gallery leaks the cache stream, and it silently does nothing when reading that stream fails. Sharing should keep the intent's existing flags. Saving should always close the stream, and on a read failure it should still get the image into the gallery by another route.

In the Instagram share path I build instagramIntent, attach the text and stream extras, then call setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so any flag set on the intent before this point is wiped. addFlags ORs the grant in and keeps the rest, which is the intent of the line. The permission grant itself does not change.

In the gallery-save path, when cacheKey is not null, I get its resource from the disk cache, open an InputStream from the FileBinaryResource and decode it through SendToImageGalleryFromBitmap. The stream is never closed, and the IOException catch is empty, so a failed read produces nothing for the user. I'll move the stream into try-with-resources so it closes on both paths. In the catch I'll fall back to SendToImageGalleryFromImagePostUrl, the existing URL-based route, and not swallow the error. One case I'm leaving for now: if decodeStream returns null, the bitmap helper still receives null. That helper needs a look. A test should check that the stream closes and that the fallback runs when openStream throws.